The benefits screens still call shared helpers in a Java-flavoured style: explicit getters such as `getConnActContext()` and `getRewardsExp()`, and button-status helpers called as free functions that take the button as their first argument. The helpers and models these screens depend on are moving to idiomatic Kotlin, so the old call forms will no longer fit. The reward-doubling dialog and its sibling screens should use the Kotlin forms. They must behave exactly as before: the same button enabling, the same result text, and the same interstitial loading.

In the reward-doubling dialog, four callbacks of the reward ad listener call `updateBtnRewardStatus(btn, true, "redpacket btn …")`: onAdShow, onReward, onError and onClose. The result text is built with `data.getRewardsExp()`. For the CONN_BUBBLE case, the connection activity comes from `BenefitHelper.getConnActContext()`. These are getter and free-function shapes. Probably `BenefitHelper`, the reward data model and the button-status utility are being turned into Kotlin objects, properties and extensions. Once that happens these calls either stop compiling or read awkwardly. Sibling screens share the same pattern. `BenefitsMainActivity` and `BenefitsMainFragment` use setters for the acting contexts, `moneyFormat(...)` is called as a free function, and `TasksView` makes the same button-status calls. All of them have to move together.

I'm switching to receiver-style calls and property access: `btn.updateBtnRewardStatus(true, …)`, `data.rewardsExp` and `BenefitHelper.connActContext`. I'm not keeping Java-style wrappers alongside the new forms, because two spellings of one helper invite drift. The arguments stay identical: the `true` enable flag and each log message string.

I need to be careful about nullability. `connActContext` is still nullable, so the `!= null` check before `loadInsertScreenAd(activity, "conn")` stays. I should confirm that the type of `rewardsExp` still matches the `benefit_reward_double_result` format specifier. I also need to check that nothing else in the file calls the old getter forms.

A test should pin down several behaviours. Each of those four ad callbacks re-enables the button. The result text renders the same value as before. The conn interstitial loads only when the connection activity is present. The CHECK_RESULT_CIRCLE path still skips the interstitial.